The review actions (delete, like-state binding, scrap toggle and subscribe toggle) accept an auth request without saying what result it yields, yet every one of them treats the result as a yes/no value. Callers can pass a request of the wrong result type and nothing catches it until runtime. These entry points should state that they take a request producing a Boolean, so mismatches fail at compile time.

Today deleteReview, bindLikeState, toggleScrap and toggleSubscribe in ReviewDialogs all take a bare AuthRequest?. Each wraps it in AuthRequestHandler.withSuccess and reads the success value as a flag. bindLikeState passes isLiked straight to callback.onResult, and toggleScrap picks its toast text from the returned state, with true giving the "on" message. So the code already assumes a Boolean result, but the signatures don't say so. I'll make the parameter AuthRequest<Boolean>? in all four. That lets withSuccess infer the lambda parameter as Boolean and makes the compiler reject a request built for some other result. I could cast inside each lambda instead, but that keeps the contract invisible and moves failures to runtime.

The ReviewActions interface has default methods that delegate to these four functions, so its signatures need the same change or the calls won't compile. The null path stays as it is: a null request still does nothing, with no dialog, no callback and no error handling. Every caller that builds one of these requests probably needs a look, to confirm it now declares a Boolean result. Since the change is only to types, a test mostly confirms that things compile. Still, it's worth pinning down that toggleScrap shows the "on" toast before invoking the callback with true, and that a null request produces neither a dialog nor a callback.